The collection-empty checks in CommentActivity, and in several adapters and fragments, go through a separate CommonUtils3 helper, while the rest of the code already uses CommonUtils. Having two utility classes for the same checks is confusing and splits maintenance. These callers should use CommonUtils only, so that the duplicate can eventually go away. Behaviour must not change.

In CommentActivity, setDisplayAdapter hides itemZan when feedBean.supportUsers is empty. If the list is non-empty it shows itemZan and sizes the recycler view. The load-more listener only calls pullComment(false, true) when feedCommentList is non-empty. All three checks call CommonUtils3.isEmpty, while the file already imports CommonUtils for other work. Other files use the same split helper for isEmpty, ObjetToId and isFastDoubleClick. So I'm pointing each call at CommonUtils and dropping or swapping the CommonUtils3 import.

I'm not wrapping or delegating between the two classes, because that would keep two names alive for one thing. I need to confirm that CommonUtils really has isEmpty, ObjetToId and isFastDoubleClick with the same signatures and semantics. In particular, isEmpty has to treat null as empty, because supportUsers and the disease id lists may be null. An unequal null check would crash setDisplayAdapter or wrongly fire load-more. The disease string logic also depends on it: an empty list becomes "" rather than a JSON array. Any remaining CommonUtils3 references elsewhere need a search before the class can be deleted. A test should check that isEmpty returns true for null and for an empty list and false for a non-empty one. It should also check that an empty disease list still serialises to "".